The item list screens use unclear local names. The adapter field is called `adapter1`, and the Volley queue and request are called `rq_item` and `jrq_item`. Other activities have similar names, such as `requestQueuec`, `jsonObjectRequestk` and `urli`. The suffixes and abbreviations make the code harder to read and search, and they suggest there are several adapters or queues when there is only one. Clear, descriptive names are wanted, with no change in behaviour.

In this activity, onCreate builds a Volley queue named `rq_item` and adds a listener that stops the queue once a request finishes. It then creates a JsonArrayRequest named `jrq_item`, whose listener hides `pb4`, fills `items`, attaches an ItemAdapter to `item_rv` and stores that adapter in the nullable field `adapter1`. The search view's onQueryTextChange filters through `adapter1?.filter`. Nothing is broken; the trouble is that the trailing "1" implies a second adapter, and the snake_case, prefixed locals are hard to read. I rename the field to `adapter` and the locals to `queue` and `request`. I rename rather than restructure, for example by hoisting the adapter out of the loop, so that behaviour stays identical. The null field still means search text is ignored until a response arrives, and an empty response still leaves no adapter attached.

The sibling ItemAct has the same pattern, so it gets the same names, and its comment that mentions `adapter1` has to be updated too. Category1 gets the same kind of cleanup. It has a local `view` that I rename to `dialogView`, and suffixed request, queue and URL names that become `tokenRequest`, `contentRequest`, `contentQueue`, `tokenUrl` and `contentUrl`. Because `adapter` is a public var, I still need to check for any outside references to `adapter1`. A quick manual check that search filtering still works after the list loads should be enough, since nothing functional changes.